The permissions confirmation dialog cannot read or write the app's stored preferences and cannot show toast messages. It should use the same shared preference and toast helpers that the rest of the app uses, so its behaviour matches other screens.

Right now the dialog fragment extends BaseDialogFragment and holds only its Unbinder, the permissions text and a cancel listener. It has no handle on SPUtils or ToastUtils. Activities already receive SPUtils through field injection (ParentBaseActivity_MembersInjector.injectSpUtils in the generated component). So I will declare both helpers as @Inject fields here rather than creating a fresh new SPUtils(context) inside the dialog. That way the dialog shares the graph's instances and does not need a second way to build them.

Field injection only helps if something actually injects this fragment. I still need to check whether the component has, or needs, an inject method for this fragment, and where that call should happen. Probably it belongs early in the lifecycle, before any code touches the fields. Until injection runs, both fields are null, so using them sooner would crash. A test should open the dialog under Robolectric, the way the new login and cart tests drive their screens. It should then check that the preference and toast paths run without a null reference.